The intake-range logic used by the nutrient column mapper still lives in the old app-level range helper. It should move into the nutrition nutrients module, which already owns per-nutrient targets, so that range classification has one canonical home. The mapper has to call that shared version, and the range status it produces for each nutrient column must not change.

Today NutrientColumnMapper, for selectors 23, 27 and 28, casts both inputs to Double? and passes them to RangeCalculator.fromValues. When that returns something non-null, the result goes through AppHelpers.toRangeStatus. When it returns null, the column's status is null, and the comment on selector 23 states this on purpose. The range helper is being relocated to the nutrition.nutrients package as NutrientRange, with the factory renamed to fromIntake. That puts it next to the nutrient target logic. Here I swap the import and the three call sites and leave the surrounding let/toRangeStatus wrapping alone, so the null-propagation stays exactly as it is. I'm not wrapping the old name in an alias, because that would just keep two entry points alive.

fromIntake has to keep the same contract as fromValues: the same argument order (p1 and p2 as nullable Doubles), null when inputs are missing or unclassifiable, and a type AppHelpers.toRangeStatus still accepts. That signature probably needs updating in another file. Any other callers of RangeCalculator need to move as well. The comment on selector 23 still names RangeCalculator and should probably be reworded. A test should feed each of selectors 23, 27 and 28 null inputs and values below, within and above range, and check that the statuses match what the old calculator produced.